In ItemDetailScreen, the field that holds the right-hand "Đóng" command is called `sellCommand`. It is really a CancelCommand that closes the screen and has nothing to do with selling. The misleading name makes the buy-mode setup look as if it offers a sell action. Rename the field so it reflects what it does, with no change in behaviour.

Today the constructor builds four MenuActions. One of them is stored in `sellCommand`, but it is created as `new CancelCommand(screen, "Đóng")` with the same "close" label that `backCommand` uses. Later, when the screen switches to mode 1, `leftCommand` becomes `buyCommand` and `rightCommand` becomes `sellCommand`. A reader sees a buy/sell pair there, when the real pair is buy and close.

I'll rename the field to `cancelCommand` so it matches the CancelCommand class it holds. I'll leave the label text and the assignment order as they are, because the problem is only naming. The field is private, so the rename stays within this class: the declaration, the constructor assignment, and the mode-1 setup. I'll still search the class for any other use. This belongs with the other naming cleanups in this batch. No test needs new behaviour pinned down. A check that mode 1 still puts the "Đóng" cancel action on the right soft key would be enough.